When a user opens this category product screen more than once, for example stacked in the back stack or reopened, the sort and filter panels' shown/hidden state leaks between screens. One screen's open panel makes another behave wrongly when hiding panels. Each screen should track its own panel state independently.

Right now layout_visible_sort_counter and layout_visible_filter_counter are static ints in CategoryWiseProductActivity, and the Javadoc on setBothSortAndFilterInvisible even admits they are shared across instances. They work as flags, where 1 means the panel is shown and 0 means it is hidden. Because they live on the class, a second instance sees the flag values the first one left. setBothSortAndFilterInvisible then checks, for example, layout_visible_filter_counter == 1 and acts on panels that are not open on this screen. Stale values can also survive for as long as the process does. Making them plain instance fields initialised to 0 scopes the state per screen, and every new instance starts with both panels treated as hidden.

I'll update the Javadoc to say each screen keeps its own flags. Because the fields are private, only code inside this class could reach them statically, and such code would stop compiling, so I still need to check for such uses. The count and SELECTION_VIEW statics are beyond this change. A test should open two instances, open the filter on one, and confirm the other still reports both panels hidden.